AuthState, and several other model and request classes with it, lean on small helper classes whose names say little: HashUtils for folding fields into hashCode, StringBuilderUtils for finishing toString, and an Intrinsics class under the package mk. Someone reading hashCode or toString has to open those helpers to learn what a line does. I want these classes to use only the standard Kotlin runtime and plain Java, so each method can be read on its own and the helpers can be retired later. Hash values and toString output must stay exactly as they are today.

AuthState.hashCode builds its result by hand for most fields, as (field.hashCode() + result) * 31. For email, userId, uuid, verificationCode and avatar, though, it calls HashUtils.combine(field, result, 31). toString builds one long StringBuilder, then passes it to StringBuilderUtils.appendIntWithSuffix with maximumTriesBeforeExpired and ')' to add the last value and close it. The class also imports Intrinsics from a package named mk, and it is unclear what that package is meant to be.

Reading it, I take HashUtils.combine(x, result, 31) to mean (result + x.hashCode()) * 31, the same step the hand-written lines next to it already use. I should still check the helper itself before relying on that. In the related request classes the same job is done by HashCodes.accumulate or HashUtils.accumulate, and GetSearchResultsRequest has a comment saying every String there is non-null, so no null branch is needed. appendIntWithSuffix reads like "append the int, append the char, return the string." If both readings hold, writing the arithmetic and the appends out in place changes no result. The file then no longer depends on either helper, and every hashCode step follows one visible pattern.

I could instead keep a shared helper and just give it a clearer name. The rest of hashCode already writes the fold out inline, though, so doing the same for these five fields makes the method consistent without adding a new abstraction. For Intrinsics, the natural choice is kotlin.jvm.internal.Intrinsics from the Kotlin runtime. I still need to check that every Intrinsics call in AuthState, such as the equality checks in equals, has a matching method there with the same meaning. StringConcatUtils.newStringBuilder stays as the way the toString builder is started. I am not touching it here.

The edge case is nulls. The inline fold calls hashCode() directly on email, userId, uuid, verificationCode and avatar. If combine guarded against null and any of these fields can be null, the inline version would throw where the old one returned a value. resendCountdown already has an explicit null check, which hints that the other fields are treated as non-null. I need to confirm that from the constructor and the nullability checks before dropping any guard. Order matters as well. Each fold has to stay in the same position, or the hash changes, which the comment in hashCode already warns about. In toString, the last label stays MAXIMUM_TRIES_BEFORE_EXPIRED= and not the field name, and the closing parenthesis has to remain.

The same rewrite belongs in the sibling classes that use these helpers: SignUpInfo, GetSearchResultsRequest, LoginWithThirdPartyRequestBody and AutoLoginWithCredentialRequestBody. In some of them the JSON key annotation moves to Gson's SerializedName with the same key strings. Once nothing references HashUtils, HashCodes, StringBuilderUtils or TextFormatter any more, those helpers can probably be removed, but I should search the project for remaining callers first.

A test should build an AuthState with fixed field values and compare hashCode to a value worked out by hand with the 31-multiplier fold in the current field order. It should also check that two equal instances give equal hashes. For toString, it should compare the full string and in particular check that it ends with ", MAXIMUM_TRIES_BEFORE_EXPIRED=" followed by the number and ')'. Similar checks on the request bodies would pin down their labels, such as all= and type= in GetSearchResultsRequest, and their hash values.